Code that reads or writes app preferences through the shared components has to cast the returned store to its concrete data-store type before every call. The favourite-shortcut pop-up does the same with nullable casts. These casts are noisy and break at runtime if the type ever changes. Callers should be able to use the preference store directly.

When the favourite-shortcut pop-up is shown, the view records it. It takes `AppComponents.getInstance(context)` into a nullable local, reaches `prefs` through a safe call, and casts the result to `SharedPrefsDataStore?` before calling `putBoolean("animation_favourite_shortcut_shown", true)`. The cast is only there because the accessor does not give callers the concrete store type. The same pattern appears in the in-app review model, the wallpaper worker, the +1 app utils, the private-space manager and the notch manager. Once those accessors hand back the concrete store type, I can drop the cast, the safe calls and the `SharedPrefsDataStore` import here, and call `putBoolean` directly.

One behaviour changes. The old safe calls skipped the write without a sound if the instance or `prefs` was null. A non-null cast like the wallpaper worker's would throw instead. The direct call assumes `getInstance` never returns null, so I still need to confirm that. A test should show the pop-up and then check that `animation_favourite_shortcut_shown` reads true from the store.